The change-password presenter is very hard to read and maintain. Its imports and calls use short, unclear names such as `a`, `t`, `h.c.k.a`, `.j`, `.r`, `.o`, `d()` and `a()`. Nobody can tell what the request chain or the result check does. I want the presenter, and the other presenters built the same way, written against the readable RxJava and Retrofit APIs, with no change in behaviour.

Right now `changePassword` shows loading. It then builds a chain on `ApiClient.getInstanceWithToken(...).changePassword(...)` and hands it to `observable.b(...)`, where `observable` has the type `a` from `h.c.k`. The chain calls `.j(h.c.j.b.a.a())`, `.r(h.c.p.a.b())` and `.o(this::handleResult)`. `handleResult` takes a `t<ApiResponse<User>>`, checks `response.d()` and reads `response.a()`. From how they are used, these probably stand for the following:
- `CompositeDisposable` and its `add`
- `observeOn` on the Android main thread, `subscribeOn` on the io scheduler, and `subscribe`
- Retrofit's `Response` with `isSuccessful()` and `body()`

I'll map each one across directly, keeping the same call order and the same single-consumer `subscribe`. Only the names change. I won't use this pass to restructure the flow, because then a reviewer couldn't confirm the mapping by reading it.

The same pattern appears in the investment-list, edit-account and upload-bill presenters, so I'll convert them together:
- `.d(...)` becomes `doOnError(...)`.
- `l.b0.c_2` becomes `MultipartBody.Part`.
- `e()` becomes `message()`.
- The `observable.b` mention in the upload-bill class comment becomes `observable.add`.

Other presenters probably use the pattern too and still need a look. So does whatever calls `uploadAvatar` and `submitBillRequest` with the old part type.

A test should pin down the following for `handleResult`:
- A successful response with a null body only hides loading.
- A successful body that reports success reaches the user-handling branch.
- `hideLoading` is always called first.